JdbcUtils.getConnection is hard to read. It declares its result as a plain Object and a DataSource well ahead of use, and it routes the pool connection through a temporary WeaverConnection variable. A cast is then needed at the return. The method should read as a straightforward Connection lookup with the same fallback behaviour and the same exception wrapping, so it is easier to maintain.

Today getConnection holds the result in an Object named connection and copies the pool's WeaverConnection into it through a local wc. A DataSource is declared at the top even though only the fallback branch uses it, and the return casts Object back to Connection. That is noise. I type connection as Connection, assign cp.getConnection(dataSourceId) or cp.getConnection() straight to it, and declare the DataSource inside the null-fallback block. The cast then disappears. This needs WeaverConnection to be assignable to Connection. The final cast already assumes that, but the compiler has to accept it.

Behaviour has to stay the same. A null or empty id still goes to the default pool. A null pool result for a named id still falls back to the "datasource." service. Any exception is still wrapped as "Could not get JDBC Connection". If the fallback service is missing, the NullPointerException is still caught and wrapped as before. This is the same kind of redundancy cleanup as elsewhere. A test should cover the three paths (empty id, pool hit, pool miss) and the wrapping of failures.